Saving a poster from the charge screen can claim success when nothing was saved. If the image file cannot be written into the app's folder under the public Pictures directory, the user still gets the "saved" message, and then finds no picture in the gallery. A message like that should appear only once the JPEG is actually on disk. When the write fails, the user should not be told it worked. A normal save should still produce the file and the message.

Right now the save coroutine deletes any existing file at the target path, opens a FileOutputStream and compresses the bitmap at quality 80. It flushes, closes and scans only when compress returns true. Every other path still falls through to the code that updates viewModel.uiState with the toast. An IOException when opening the stream is caught and printed, and then the message is posted anyway. A false result from compress also reaches the message, and leaves the stream open.

I want each failure path to end the coroutine before uiState is touched. The catch block should return after printing the trace, and so should a new else branch on compress. The stream moves into try-with-resources so it is closed whether or not compress succeeds. The explicit flush and close on the success path can stay, because closing twice is harmless. I keep the state update where it is, after the try, so the success path is unchanged. The class comment should say the message is posted once the file is written.

For the test I get a ChargeViewModel through HiltViewModels on a Robolectric Host activity. To force a real write failure I create a directory named poster.jpg, with a child inside it, in the Pictures subfolder. The delete then probably fails on the non-empty directory, and opening a stream on a directory throws. After settling, toastMessage must still be null. A second save to poster2.jpg must leave a regular file there and set toastMessage. That pins down both halves: no message on failure, and a message together with the file on success.